The report card screen in the test subject detail fragment still fetches its data through the separate report client. Every other screen now goes through the main API client, so report card loading is the odd one out. It should use the same client the rest of the app uses, so that requests behave consistently.

Right now the fragment builds a JSON body with CurrentSession and SchoolCode, then calls getReportCard on getReportClient(), passing SchoolAppHelper.getApiHeaders. The other fragments are converging on getMainClient() with getApiHeaders. Examples are the pending approvals, notes, test results, unfinalize and contact lookups, which drop getApiService() or getAuthToken. This call is the one left on a different client. The fix is to swap the client accessor and keep the method name, headers, body and callback handling exactly as they are. I won't try to restructure the request or move the call behind a helper, because that is beyond what the consolidation needs.

What I still need to check is that the main client's service interface declares getReportCard with the same signature and path. If it doesn't, the call won't compile, or it will hit the wrong endpoint. I also need to find out whether getReportClient has other callers before retiring it. getCurrentSession can return null, which adds a null property, and that stays the same. A test should confirm that the report card request goes through the main client with the usual headers and the same body keys.